In the customer category analysis pie chart, a slice label without a profit-rate percentage shows a dangling comma inside the parentheses, as in "Name(123元,)". The label should read cleanly, as in "Name(123元)", so that the chart legend looks correct.

When CategoryAnalysisCustomerFragment builds the pie chart items, each Item gets a float taken from getMoneyRate() and a label string. In the first branch the label holds the formatted money, a comma, and the profit rate from getProfitRate() with a percent sign. In the else branch there is no profit rate to show, but the label still closes with "元,)". The comma matches the first branch's format and leaves a stray comma before the closing parenthesis.

The fix is to drop that comma so the else branch ends with "元)". I'm not merging the two branches or changing the condition, because the branch that shows the profit rate is already correct. The float value and the formatMoney output stay the same. A test should check that an item built through the else branch gets a label with no comma before ")", and that the profit-rate branch still produces "元,X%)".